Code across the test-management UI and services looks up a record's modify action with a bare magic number, 2, passed to RecordHelper.getAction. Comments have to explain what it means. Callers should refer to the modify action by a named, shared value, so intent is clear and every caller stays consistent.

In MoveToFolderAction, the move calls RecordHelper.getAction(m_art, 2). If that returns null, it throws a ProviderException and no update happens. Not even the nearby comment tells a reader that 2 means "modify"; it only calls it "kind 2". The same literal appears in RecordModifier, BuildRecordBrowseDialog, TestAssetBrowserUtil, Iteration, BaseCQEntity, ApplyIterationDialog, LadybugActions and a helper that computes bModifiable, several of them with similar comments. The core dctprovider Constants class has LB_MODIFY for this purpose, and I still need to confirm it holds the same value as the literal. I'll use it everywhere instead of adding a local constant in each file, so there is a single source of truth.

The intent is that behaviour does not change. The null check and exception path stay as they are. Each file needs the Constants import. LadybugActions needs a check that Constants is already imported. The stale "kind 2" comments could be reworded. A test should confirm that getAction with LB_MODIFY returns the same action as before and that a missing action still aborts the move.